The fragment that lists prescriptions for review calls its libraries through single-letter method names such as G, f, t, y, i, F, L, I, K, z, u, g, m and a. It also imports PullRefreshLayout from lib.refresh.layout.api.base, a package whose origin is unclear. None of these match the public APIs of MaterialDialog, SmartRefreshLayout or RxJava, so the screen does not build cleanly against those libraries and is hard to read or maintain. It should use the libraries' real method and type names. Everything users see must stay the same: the no-permission dialog, pull-to-refresh, paged load-more and the request handling.

Right now this fragment does three jobs through calls whose names tell me nothing. When the user has no review permission, it builds a MaterialDialog with the title "温馨提示!", the content "亲,您没有审方权限!", one button "确定" whose click dismisses the dialog, and the warn_img icon, then shows it. It wires the SmartRefreshLayout checkingprescription_smart so that a pull goes to refreshFromFirstPage and load-more goes to loadNextPage. Load-more is enabled only while has_next_page is true. Finally, it sends the list request through an RxHelper transformer with an empty error hook and a BaseObserver. On both success and failure, that observer stops the refresh indicator and the load-more indicator.

The problem is the names, not the behaviour. Letters like G, y or z are not methods on MaterialDialog.Builder, SmartRefreshLayout or Observable in their public APIs. The callback parameter type PullRefreshLayout comes from a package I cannot match to the refresh library this file already imports SmartRefreshLayout from. So the file leans on names that do not line up with the libraries it uses. I want every call site to use the documented name with the same meaning.

I work out each mapping from the argument and where the call sits. On the builder, G takes the title string, f the body text, t the button label and y the click handler. i takes a Drawable and F ends the chain, so they become title, content, negativeText, onNegative, icon and show. The dialog code in MedicalListActivity makes the same t/y pairing with negativeText/onNegative, so I keep the single button as the negative one rather than moving it to positive. On the refresh view, L takes the refresh lambda and K the load-more lambda. I takes a boolean that depends on has_next_page, and z and u are the two finish calls. They become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. On the observable, g takes the transformer, m the throwable lambda and a the observer, which gives compose, doOnError and subscribe. The helper methods' parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, because that is the type the SmartRefreshLayout listener lambdas receive.

I could add thin wrapper methods that hide these calls, but that would add indirection with no gain. A plain rename keeps the control flow exactly as it is, so reviewing it comes down to checking one name at a time. I also leave the things I am not fixing here as they are. The deprecated getResources().getDrawable stays. doOnError stays empty. page_num still goes up before the request and is not rolled back on failure, as the existing comment says.

Edge cases to keep: the listener is set on every response that reaches initRv, and the order of the two finish calls stays as it is in each branch. Calling finishLoadMore after a refresh, or the other way round, should still be harmless with the real method names, but I will confirm that against the library version the project uses. MedicalListFragment, MedicalListActivity and SolvedPatientFragment need the same treatment: the same library names, the RefreshLayout type for callbacks, and real RxJava, EventBus, pickerview and androidx imports. That keeps the screens consistent, and other files probably need it as well.

For verification, the module has to compile against the declared library versions. After that, a manual or UI test should check four things. A user without permission sees the dialog with one button that closes it. Pulling down resets to page 1 and replaces the list. Load-more stops on the last page. A failed request leaves no spinner running.